In the Sina Weibo plugin's integration check, the locals that hold the sample app key, app secret and redirect URL are named almost exactly like the plugin's own fields. One differs only in letter case, another is identical and shadows its field, and the third differs only in the casing of "URL". This makes the comparisons hard to read and easy to break in later edits. The check should behave exactly as now, but read unambiguously.

Today the check reads an index from config under "testKeysStart", pulls three consecutive entries out of testKeys into locals named appkey, appSecret and redirectURL, and compares each against this.appKey, this.appSecret and this.redirectUrl. A match adds an entry to integrationErrors, with description, reason and suggestion strings taken from ResourceIds. The logic is correct only because the appSecret field is accessed with an explicit this. The local appSecret shadows the field, so a later edit that drops the this would quietly compare the sample value with itself. appkey against appKey and redirectURL against redirectUrl differ only by case, which invites the wrong identifier being picked. I'm renaming the three locals to testAppKey, testAppSecret and testRedirectUrl and updating the three equals calls to use them.

I prefer this to renaming the fields or dropping the locals and indexing testKeys inline. The fields are probably used elsewhere in the class, and the named locals show which slot means what. Everything else stays as it is: the null guards on the fields, the start, start+1 and start+2 offsets, the message resources and how errors are collected. Nothing outside this block should need changes. I'd still search the method for any other use of the old names. A test should confirm that configuring each sample value still adds its matching error, and that non-matching or null values add none.